Many classes get the Kotlin unit value from an unclear holder, `y8d.a` or, in some places, `y8d.INSTANCE`, instead of the standard `kotlin.Unit`. The code should refer to the unit value in one clear, standard way across the project, so readers see what is returned and the inconsistency goes away.

Right now `ValueConverter.invoke` stores `y8d.a` in a local typed `kotlin.Unit` and probably returns it from some branches. The same pattern shows up in many other classes. Compose lambdas like `ChatItemRenderer`, `SignInScreen` and `AccountScreenContent` return `y8d.a` after `skipToGroupEnd`, and `StreamRequestBody` and `DashboardFragment` return it after a coroutine-suspension check. `DispatchAction2` uses `y8d.INSTANCE` instead, so even the field name is inconsistent. The declared type already says it is `kotlin.Unit`, so the obvious thing is to use `Unit.INSTANCE` directly. I'll import `kotlin.Unit` in each file rather than keep an alias or put a wrapper around `y8d`.

The fully qualified `kotlin.Unit` type on the locals can stay as it is, because it is harmless. Still, I have to check that no file already declares or imports another `Unit`, because that would clash with the new import. I also need to search the rest of the project for remaining `y8d` references before I consider removing that class. Behaviour should not change at all. A test only needs to confirm that these `invoke` methods still return the same `Unit` singleton.